The camera credentials dialog breaks in two situations. If the system kills the app while the dialog is on screen and the user returns, the dialog crashes on start, because the camera URL it needs lived only in a static field that the new process no longer has. Separately, when the user enters credentials for an https camera, they are inserted at a fixed position that assumes a seven-character "http://" prefix, so the resulting URL is malformed. The dialog should survive process death and still work, and credentials should go right after whatever scheme the URL uses.

Right now CameraAuthDialog reads its URL in onCreate from a static bundle that newInstance fills. After process death that static is null, so bundle.getString throws. The fix I want is to write the bundle into the activity's saved state in onSaveInstanceState. Then in onCreate, when savedInstanceState is non-null, I reload the bundle from it under the PASS_CAMERA_URL_KEY key before reading the URL. The other route would be to pass the URL through the launching intent. That would mean changing newInstance and every caller. Saving state keeps the existing static API unchanged and matches what IconSelectionDialog gets in the same way.

The credential insertion only runs when url.length() > 8. It cuts the URL at index 7, both when it rebuilds from the last "@"-split part and when it just inserts. That cut fits "http://" and "rtsp://" but not "https://", which puts the credentials inside the scheme. I'll compute the cut point as indexOf("://") + 3 and use it in both places. If a URL had no "://", indexOf would return -1 and the cut would fall at index 2. That case probably doesn't come up here because of the http/rtsp sources, but it's worth keeping in mind. The comment above that code should list the schemes it now handles.

Tests should pin down two things. First, a dialog restored in a fresh process, with its statics cleared and saved state applied, accepts a login and the camera view shows the snapshot. Second, an https URL gets "user:pwd@" immediately after "https://" in the extra passed to the camera view. The existing flow test likely needs to wait for the view to finish before following it to the dialog.